The logo overlay reads its viewport centre and depth from a separate projection holder, while other GL-side code reads shared values from a different class. The logo should take these values from the one shared source, so it stays correctly placed and aligned with gestures.

Today, when LogoOverlay positions its quad, it converts screen coordinates (y down) into coordinates centred on the viewport (y up). It calls glTranslatef with the left edge plus half of drawWidth minus GlProjection.centerX. It uses half of drawHeight plus GlProjection.centerY minus the bottom offset, and a z of negative GlProjection.depth. The touch handler is moving its centre reads off MapEngineJni onto GlTextureUtils. That handler uses glMajorVersion and glMinorVersion as the centre point, so the logo should read those same fields. It should read zoomLevel for the depth, and GlProjection can then probably be dropped as an import here.

The field names on GlTextureUtils are unclear for what they hold. I still need to confirm that whoever writes them stores the viewport centre and depth there. Otherwise the logo would drift or vanish. The arithmetic itself stays as it is. The worked example in the comment (left 19, drawWidth 321, x = 19 + 160 - centerX) should still hold. Its wording moves from naming GlProjection to naming the viewport. A test should pin the translated x and y for a known centre, for both the left and right anchor branches.